On the OTP device management screen, the row context menu does nothing when a user picks "prefer", "lock", "unlock" or "delete". The four handlers have no Kotlin implementation, and the comment says the library loads on first use. Each menu action should do its job. Preferring, locking and deleting should first ask the user to confirm, because they change which devices can approve transactions. Unlocking should start its validation flow.

OtpManagementFragmentAdapterListener implements the adapter's four context-menu callbacks as `external` functions. Its doc comment says they are native and that a library loads when the class is first initialised. Nothing in Kotlin ties them to the fragment or its view model. The adapter is now being wired to call these callbacks from its PopupMenu, and the view model is gaining preferDevice, lockDevice, deleteDevice and validateUnlockingOfDevice. So the callbacks should become ordinary overrides that delegate to those view model functions through the held `fragment`.

Prefer, lock and delete are destructive or change state, so each goes through `fragment.confirm` with its own message: best_sign_set_preferred_device_message, best_sign_management_lock_device_message and best_sign_management_delete_device_message. The action runs only in the confirm lambda. Unlock is different. It first asks for a transaction that the fragment then signs, so it calls validateUnlockingOfDevice directly without a dialog.

This needs the R import from the management view module, and the resource strings must exist there. I still need to check that `confirm` exists on the fragment with a @StringRes-and-lambda signature and that `viewModel` is reachable from this class. The stale doc comment about native callbacks should probably go too. A test should pin down that dismissing the confirm dialog never calls the view model, that confirming calls the matching method with the same item, and that unlock calls validateUnlockingOfDevice without a dialog.